WidgetsState stores its flow as a raw WeakReference. Every caller that reads it has to cast the referent by hand, and nothing stops someone from passing in the wrong kind of object. The field and the constructor should declare the element type, so the compiler checks it and callers stop casting.

Right now WidgetsState holds a raw `WeakReference flow` and a `placeId`. The constructor takes that raw reference too. As far as I can tell, whatever is stored there is a MutableStateFlow of a List of DivProWidget. Because the type is erased at the declaration, every consumer has to cast `flow.get()` on its own. The class comment also says equality depends on the reference object itself, not on what it points to. Adding a type argument doesn't change that.

I'll parameterize both the field and the constructor parameter as `WeakReference<MutableStateFlow<List<DivProWidget>>>` and import DivProWidget, List and MutableStateFlow. The other option is to keep it raw and add a typed getter, but that still lets a wrong value in through the constructor. Since the field is public, callers need a look. Sites that cast today can drop the cast. Any site that builds the reference with a different element type will now fail to compile, which is the point. This is a compile-time contract, so there's no runtime behaviour to test beyond confirming that existing callers still build.